The Weibo share screen is out of step with the shared helper classes. The toast, confirm-dialog, bitmap and image-cache helpers it calls are being reworked, and its animation listener is moving out of the activity, so the screen has to follow along. There is also a memory problem: a photo picked or taken for sharing is decoded at full resolution, which can exhaust memory on large camera images. The screen should keep behaving exactly as it does now, with the same messages, login prompts and clear-text confirmation, while loading pictures in a memory-friendly way.

Right now `Weibo4ShareActivity` reaches into several utility classes directly. `showImage` checks that the file exists, then decodes it with `BitmapUtils.decodeFile(f)` and puts the result in `picView`. Every user-facing message goes through `ToastUtils.show`. That covers the empty-content and over-limit checks, the "please bind your account" prompts for each of the six platforms, and the network or unknown-error cases in the load handler. Clearing the text asks for confirmation through `DialogUtils.showConfirm`. The temporary picture path comes from `ImageCache.cachePath(tempFile)`.

The helper APIs are being reshaped around this screen, so each call site has to move to the new names: `ToastUtils.showToastText`, `DialogUtils.showConfirmDialog` and `ImageCache.diskPath`. Arguments, message strings and toast durations all stay the same, so nothing the user sees should change. The one change in behaviour is deliberate. The preview moves from `decodeFile` to `BitmapUtils.decodeSampled`, which probably scales the image down while decoding so that a full-size camera photo no longer becomes a huge bitmap just for a thumbnail. `QWeibo4PostActivity` decodes its attached picture the same way and gets the same switch. I still need to confirm that the sampled decode returns null rather than throwing on an unreadable file, because `showImage` passes the result straight to `setImageBitmap`.

The path helper has a consistency trap. The temporary file is written through `BitmapUtils.saveBitmap(tempFile, pendingBitmap)` and then displayed via the cache path. Later, cleanup builds that same path again and deletes the file if it exists. If one site used `diskPath` and the other kept the old helper, or if they resolved differently, stale temp images would pile up or the wrong file would be deleted. So both sites move to `diskPath` together.

The disappear animation's listener currently comes from `new ShareAnimationListener()` with no arguments, probably as an inner class. I'm pulling it out into its own package-level class, like the new `ShareMessageHandler` and `WeiboLoginHandler`. Because it can no longer see the activity implicitly, it takes the activity in its constructor, and its `onAnimationEnd` calls `activity.showImage("")` to clear the picture. That only compiles if `showImage` is reachable from within the package. `ShareMessageHandler` reads `progressDialog`, `shareButton`, `accountStore` and `shareType`, so those fields need the same visibility, and I need to check each of them. I'd rather keep the listener small and explicit than leave it nested. Nesting keeps the activity bloated and makes the listener's dependency on the activity implicit.

Alongside this, `QWeibo4PostActivity` sends `weibo_type` 1 to `WeiboLoginActivity` when it asks the user to log in. It should send 0, so that the login screen opens for the Tencent account this post screen actually uses. I'd check that value against however `WeiboLoginActivity` indexes its OAuth types.

For verification, I'd pin down a few things. Picking a large photo should show a preview without running out of memory. Sharing with an image should still save the bitmap and display it from the cache path. Leaving the screen should delete exactly that temp file. The clear-text confirmation and every toast should show the same text as before. The disappear animation should end with the picture container hidden. The Tencent post screen's login redirect should land on the Tencent binding.